On ContactDataItem the fields rawContactId and dataId hold each other's values: the data row id sits in rawContactId and the raw contact id in dataId. Every caller has to remember this crossing, and it is easy to get wrong. Each field should hold what its name says, and every behaviour should stay the same.

Today the loader writes the Data row's _id into item.rawContactId and the raw_contact_id column into item.dataId. A comment admits the names are crossed. Callers rely on this. SetPrimaryTask, ExternalPackageData.launch, PhoneNumberDialogFragment and GroupEntry.removeMemberships all build Data URIs or id lists from rawContactId. Insert-primary and getGroups read dataId as the raw contact id. The map duplicatesById is also misnamed: it actually maps a raw contact id to GroupMembershipData lists. I'll swap the assignments in the loader and key entriesById by dataId. Then I'll update every reader to the field that matches its meaning and rename the map to membershipsByRawContactId. Keeping the crossing and adding more comments would leave the trap in place.

The risk is a missed reader: any access to either field could now fetch the other id. I'll search the project for every use of both fields before finishing, since other readers may exist. dataId becomes public because outside classes need it. rawContactId loses public, so any use of it from outside the package will fail to compile and show up. A test should pin down three things: a loaded item's dataId equals the row _id and its rawContactId equals raw_contact_id, entriesById resolves by row id, and getGroups returns the memberships for the item's raw contact.